The category row adapter loads each category's background through single-letter calls on a class named `q_2`, and nothing in the project's Picasso usage declares that name. It probably doesn't compile. The image loading should use Picasso's real API so backgrounds load and the placeholder still shows on a missing URL or a failed load.

Today `GameCategoryRowAdapter` imports `com.squareup.picasso.q_2`. When a category's background is non-empty, it chains `g().j(url).f().a().j(placeholder).e(placeholder).h(categoryBackground)`. Otherwise it sets `backdrop_placeholder` directly. The names are unclear, and the sibling adapters and `GameDetailActivity` use the same pattern. By the arguments and order, the chain reads as get, load, fit, centerCrop, placeholder, error, into. The second `j` takes a drawable, so it is the placeholder and not a second load. I'm replacing it with `Picasso.get().load(...).fit().centerCrop().placeholder(...).error(...).into(...)` and importing `Picasso`. I'm not moving to a different image library, because the rest of the code uses Picasso.

The else branch for an empty or null URL stays as it is, so recycled rows still reset to the placeholder. The same rewrite is needed in `GameDetailActivity` (whose base class `d_2` becomes `AppCompatActivity`), `GameSmallAdapter` and `BannerHeaderAdapter`. In the banner, `k(w,h)` maps to `resize`. A test should check that the module builds, and that a bad URL ends with `backdrop_placeholder` on the view.